On the trip screen, while the car moves along its route, the map keeps re-centring on the car's marker. If the user drags the map or taps "My location", the next car position pulls the view straight back. The map should stay where the user put it until they tap the driver-position button again.

Today `trackAnimator` (a `MarkerRouteMotionAnimator`) follows the car while its `isFocused` is true, and only the driver-position button changes that flag, setting it to true. Nothing ever sets it back to false. So a drag on the `ExtendedMapView`, or the location button's `setFocusPos` call, lasts only until the animator's next step moves the focus again. The fix is to clear `isFocused` in two places: first in the location button's click handler, before it moves to the user's position, and then whenever the map reports user interaction. `ExtendedMapView` exposes `interactionState` as an observable, so I observe it in `createMap` against the activity's lifecycle.

I'm less sure of the exact state sequence. My plan is to react when the state reaches `Idle`, meaning a gesture has finished. I need to check that programmatic moves, such as the animator's own focus changes or the zoom buttons, don't also pass through `Idle`. If they did, following would switch itself off. `trackAnimator` may still be null when a callback arrives, hence the safe calls. A test should drag the map, then advance past the server's next position and check that `focusPos` has not moved. Then the driver button should put the focus back on the car's marker, and the location button should hold the focus across the next position.